The device picker for scenes lists only each device's name, so devices with the same or similar names are hard to tell apart. Accessory rows elsewhere also carry a subtitle. The picker also loads the unit's rooms from inside the fragment every time its view is created, so the list is rebuilt from scratch after a rotation. I want the picker rows to show a subtitle under the name. The loaded list should survive view recreation. Excluded devices must still be left out. Tapping a device must still return its id, first feature and that feature's value, then go back.

Today DevicePickerFragment is a plain Fragment. In onViewCreated it reads "excluded_devices" from its arguments, pulls RoomRepository from Koin and observes getRooms() on the view lifecycle. It flattens every room's devices and filters out the excluded ids. Each row binds only device.device.name. A tap takes features[0], posts a fragment result under fragmentTag with device_id, feature_id and the value (falling back to 1f), and calls goBack on the activity's DevicePickerListener. Because loading is tied to the view, a recreated view starts over. Because rows hold raw DeviceWithFeatures, there is no ready subtitle to show.

I am moving the loading into a Moxy presenter. The fragment becomes an MvpAppCompatFragment implementing DetailsView. The presenter takes the excluded ids from the arguments through the binder. It observes the rooms once, in onFirstViewAttach, and maps them with DeviceMapper.toSceneRooms into RoomWithAccessories. The exclusion happens inside that mapping, so the rows become SollarixAccessory items with a name and a subtitle. I could keep the Koin lookup in the fragment and map there, but that keeps the reload-on-recreate problem. A presenter whose showAccessories uses AddToEndSingleStrategy replays the latest list to a new view instead.

The tap still needs the first feature, which an accessory does not carry. So the presenter keeps the full DeviceWithFeatures list and exposes device(id) for the lookup. That uses first{}. It holds because the list and the shown accessories come from the same emission, and the unfiltered list always contains any id shown. Going back now runs through the presenter's backToDetails. That command uses OneExecutionStateStrategy, which matters: it must not replay goBack on a later re-attach. accessoryIds is passed as an empty set and the fragment ignores it, since the picker has no selection. I also still need to look at a few things. BasePresenter must work as a lifecycle owner for observe(this). The row binding must have the accessoryDescription view. The excluded_devices argument must always be set, because the presenter parameter is non-null.

Tests should cover four things. Excluded ids never appear. A tap yields the right device_id, feature_id and value, with 1f when the value is null. goBack fires exactly once and not again after recreation. The list comes back after rotation without a second subscription to the rooms.